Layout data for amenity reservations cannot be stored in the app's Realm database. A layout, its images, and other nested model types are plain classes. Realm cannot hold them, so they are lost when their parent objects are persisted. These nested models should be storable alongside the objects that already live in Realm.

LayoutResponse is a plain Kotlin class. Its images field is an ArrayList<LayoutImage>, and LayoutImage is also a plain class. Realm only accepts model classes that extend RealmObject and are open, and it only persists collections typed as RealmList. So a layout can't be stored, and probably can't be referenced from any Realm-backed parent. The same gap exists for several other nested models across the project: DiscoverFile, QuestionOption, Question, QuestionSection, SMSData, AddonAmenityAvailable and AddonAmenityId. I'm converting them in the same pass.

The fix is to make LayoutResponse an open class extending RealmObject and retype images to RealmList<LayoutImage>. LayoutImage has to become a RealmObject too, otherwise the RealmList won't compile. Mapping to separate DTO entities would be heavier and would duplicate every field.

Other places need follow-up. Any code that assigns an ArrayList to images, or builds one, has to switch to RealmList. The form binders that construct lists need the same change. Gson deserialization into RealmList probably needs a type adapter, and I still need to check that.

A test should deserialize a layout payload with images, write it to Realm, and read back the same images.